The profile info screen no longer works with the rest of the profile module. The helper classes it uses (the tier progress bars, the icon set, the tier view's tab switch hook, and the intent factories and request code on the related profile activities) now expose a different API, so this fragment does not compile against them. Its session, preferences, profile, analytics and profile-utils dependencies are also never filled in, so using them would crash. Bring the fragment in line with those APIs and have its dependencies provided, with no change to what the user sees.

Right now the fragment declares sessionForProfileInfoFragment, preferencesHelper, profileInteractor, nmaAnalyticsInteractor and profileUtils as plain lateinit properties with no annotation. Nothing in the fragment assigns them. onAttach probably asks the DI component to inject the fragment, but that call needs a look: a Dagger-style inject only fills members marked for injection. As things stand, the first tap on the driver or payment rows, or a tab switch on the tier view, would throw an uninitialized-property error. ProfileMainActivity already marks its own fields with @Inject, and ProfileEmeraldCardActivity needs the same fix, so I am following the pattern the module already uses. I'll add the javax.inject import and annotate all five fields. The DI component probably also needs an inject method for this fragment type, and I should confirm that in the component interface.

The other half is compilation. The classes this fragment calls now expose Kotlin properties and renamed factories. The sibling ProfileEmeraldInfoFragment is moving from setInitialValue, setFinalValue, setCurrentBarColor and setFinalBarColor to assigning initialValue, finalValue, currentBarColor and finalBarColor, so I'll use the same assignment form for both ProgressBarTier instances in updateScreen and in each tier branch's apply block. I'll read IconSet icons through drawable instead of getDrawable(). On ProfileTierView, the tab switch hook becomes the tabSwitchCallback property, so I'll assign a lambda to it. The lambda keeps the same exhaustive when over Mode, so adding a Mode value still breaks the build rather than dropping an analytics call silently.

For launching screens, DriverInfoActivity, PaymentInformationActivity and ProfileEmeraldCardActivity now offer createIntent rather than newIntent, matching the ProfileHelpActivity and MyRewardsInfoActivity calls in ProfileMainActivity. The request code passed to profileUtils.startActivityForResult used to come from ProfileMainActivity.getProfileRequestCode(). That accessor is gone, and the value ProfileMainActivity now exposes is requestHandleTermsAndConditionsResponse. The name is unclear for a general profile request code. I need to check that its value matches what ProfileMainActivity's onActivityResult compares against for the driver and payment screens. If it doesn't, the PROFILE_UPDATED refresh after editing driver or payment info would quietly stop firing.

I'm deliberately not reworking the rest of the fragment. It still uses rootView!! lookups, requireView().findViewById for every bar call, and the deprecated resources.getColor. Tidying those would make this change larger without affecting the build or the injection problem. The requireView() calls still depend on updateScreen running only after onCreateView, as the existing comment says, and that is unchanged. The order of finalBarColor and currentBarColor assignments in the SILVER branch is different from the other branches. That is harmless as long as the two properties are independent, which I should confirm in ProgressBarTier.

Edge cases mostly concern the null-activity fallbacks. The click handlers still check activity for null and log rather than launch, and the emerald card handler still skips silently. The initial bar values still fall back to 0 when currentRentalsNum or currentRentalDaysNum is null. One more thing to check: ProfileMainActivity no longer declares its own preferencesHelper field but still calls preferencesHelper.isEnableOneClubCutover(). That probably now resolves to a member on a base class, and I should confirm this fragment's own injected PreferencesHelper is provided from the same scope.

For tests, I'd want an instrumented or Robolectric test that attaches the fragment with a test component and asserts all five injected properties are initialized after onAttach. It should also check that tapping the driver and payment rows calls profileUtils.startActivityForResult with the expected intent target and request code. A tier-rendering test should confirm that each LoyaltyTier branch sets the expected current and final bar colours and that the initial and final values land on both bars.